When a list row is bound again, for example when it scrolls back into view, its text can land on a different row. The crown, sponsor and order lists should always show each row's own data, and the tests should catch any row that shows another's.

In CrownAdapter and SponsorAdapter, the row TextViews are fields of the adapter. Each new holder points them at its own row, and onBindViewHolder writes through those fields. So binding any position writes into whichever row was created last. The order list's adapter probably has the same pattern and still needs a look. The existing tests never see this because on first layout each holder is created and bound straight away. I am moving the views onto the holders, but I also want a test that fails when this goes wrong.

In the shared test base I will add a helper that records the text under a given id for every child laid out, then binds one holder again. It does this by calling bindViewHolder on the holder from findViewHolderForAdapterPosition, cast to a raw Adapter, which is why it needs unchecked suppression. It then asserts that every child still shows the same text. Calling the bind directly mirrors what recycling does, and it avoids depending on scrolling in Robolectric. One edge case is that the position must already be laid out, or the holder lookup probably returns null. The crown list opens on its second row, so that test rebinds position 1. The order test rebinds position 0. I also need to import assertEquals.